When a user drags a card on the home page to reorder it, the new card order is reported to the listener on every single step of the drag. One long drag past several cards fires many order updates, one per swap, and each probably ends up saving the ranking. The listener should instead hear about the new order once, when the user lets go of the card, and only if the card actually changed places. A drag that ends where it started should report nothing.

Right now the adapter's onItemMove swaps the two entries in deviceDataList, calls notifyItemMoved, and then builds the whole ranking. Device cards go in as type and id, custom cards by their type name, and the virtual-device area is left out. It fills in user and family id and calls listener.onItemMove with that ranking and toPosition. The ItemTouchHelper callback calls onItemMove for each neighbour the dragged card passes, so a drag across five cards sends five rankings. The listener probably persists or uploads each one, which wastes work and can leave the saved order racing with itself.

The natural place to report once is the callback's clearView, which runs when the drag gesture finishes and the holder is released. I'll keep onItemMove limited to the swap and the notify, and have it set a boolean field, moved, to record that the drag under way changed something. The ranking-building code moves into a private cardRank() method that returns the CardRankResult instead of calling the listener. In clearView, after calling super, if moved is set I reset it and call listener.onItemMove(cardRank(), viewHolder.getAdapterPosition()). The adapter position at that moment is where the card came to rest, which matches what toPosition meant for the last swap. I considered debouncing inside onItemMove, but the release event is exact and needs no timer.

Some edge cases. A drag with no swap leaves moved false, so nothing is sent. clearView also runs after a swipe, but onSwiped does nothing and moved stays false. Resetting the flag before calling the listener means a listener that triggers another drag or refresh doesn't see stale state. getAdapterPosition could be NO_POSITION if the data set is replaced mid-drag. That is unlikely, but worth a look at how the listener uses the position. The listener interface keeps the same signature, so its callers need no change. The class comment should say the order is handed over once the card is let go.

A test should drag a card across several positions and check that the listener is called exactly once, after release. It should also check that the ranking reflects the final order and the position is the card's resting index. A further test should check that a drag ending in place calls the listener zero times.